Rating comment views read the comment body from `content2` and do not use the model's `content` field. Everywhere a rating comment is shown or copied, the body should come from `content`, along with the matching user fields. The tag styling and the copy behaviour that strips tags must stay exactly as they are. This keeps every screen showing and copying the same comment text.

`bindContent` in `RatingCommentHolder` reads `commentData.content2` in three places. It checks it against the `<tag>(\S+)</tag>([\S\s\n]+)` pattern, passes it to `RichTextHelper.createTaggedComment` with `R.color.text_theme`, and falls back to plain expandable text. The "复制" menu action also reads `content2` and strips every lazy `<tag...>...</tag>` block before copying. The model's body is probably meant to live in `content` now. The other rating adapters and the bravimex adapter switch the same reads, and the user fields move from avatar, frame and nickname to icon, border and name. If this holder keeps reading `content2`, its text will differ from those screens.

I'll only swap which field is read, in all four places in this holder. The regex, the tag colour and the tag stripping stay as they are, so I don't rewrite the tag handling. Each branch has to read the same field, otherwise the match check and the rendered text could disagree. I still need to search the project for any other `content2` readers. A test should cover three cases: a tagged comment renders with the styled tag, an untagged comment renders as plain text, and copying a comment with several tags leaves only the body text.